When the same BPMN definition file is deployed a second time, the workflow service should still recognise the process by its key. We want a test guaranteeing that redeploying a definition, which produces a second version, doesn't make `isProcessDefinition` lose track of it.

Only a test is being added here. It writes the shared BPMN fixture to a temp file with the id changed from 'review' to 'twice', so it can't collide with the process the other tests use. It then calls `deployProcessDefinitionFile("twice.bpmn20.xml", file)` twice and asserts that `isProcessDefinition("twice")` is true. A second deployment of the same key probably creates a new version in Activiti, and any lookup that expects exactly one definition per key, or that checks only one version, could then fail. I haven't confirmed how `isProcessDefinition` does its lookup, so that still needs a look. If it breaks, the service has to change too.

The test pins the key-based answer after a redeploy and says nothing about which version wins. The file is deleted on exit and the output stream is closed before the first deployment, so both calls read the full content.